The pathology address screens lag behind the medicines ones. Adding a pathology address in a state that has no cities goes through and stores the address with an empty city, where it should be refused with "Please select State and City". When saving a new pathology address, or updating or deleting one on the pathology edit screen, fails to reach the server, the progress dialog stays up and nothing tells the user. These screens should close the dialog and say "Could not reach the server". The medicines prescription upload should also keep its captured picture when the screen is recreated mid-capture.

Today AddNewAddressPathoWoc validates name, address 1, pincode and phone and then posts, never asking whether a state and a city are actually chosen. The existing test picks Goa, a state with no cities, and expects the saved row to carry state "3" and an empty city. That is the behaviour I want to end. An address with no city is not a usable delivery address. In its SaveNewAddress task, and in the delete and update tasks of EditAddressChoosePathoWoc, the progress dialog is dismissed only inside the branch where the result is non-null. An unreachable server therefore leaves the dialog spinning, and no message appears.

The fix on the screens follows what the medicines side is moving to. Dismissing the dialog comes first in onPostExecute, whatever the result, and a null result shows "Could not reach the server". Before the save task starts, the new-address screens check that both state_id_to_send and city_id_to_send are set, and otherwise toast "Please select State and City" and return. For that check to mean anything after a state change, the old city must stop counting. AddNewAddressPresWoc now clears city_id_to_send when a new state is chosen, and the city list sets it again when it binds and reports its first item. The pathology state handler probably needs the same clearing, and I still need to check it. I prefer a guard at submit time to disabling the button while loading, because it also covers a state whose city list comes back empty.

The tricky part of the pathology test is timing. Picking a state before the first city fetch settles lets a late response or selection overwrite what I set up. The state spinner's own first selection starts a second city fetch, so waiting for the city spinner to have an adapter is not enough. I wait for the first adapter, then for a different one to replace it, and then idle the main looper for a second so the first city is reported. Only then do I select Goa, the third entry, and wait for the city list to empty.

After that the test fills the form, presses add, and expects "Please select State and City" with nothing stored under "Ravi Naik". It then breaks setaddress.php, switches back to the first state, waits for a city, clears earlier toasts, and presses add again. The expected result is "Could not reach the server" and a closed dialog. That pins both the guard and the failure path in one flow.

The edit-screen test becomes a loop over EditAddressChoosePresWoc and EditAddressChoosePathoWoc, since both share the view ids et_patient_name_edit and btn_edit_address_choose and the delete menu item. Each is checked for update and delete failures against a broken endpoint, and then for a broken getaddress.php on open. Toasts are reset in each pass before its first assertion so one screen's message cannot satisfy the next screen's assertion. The pathology edit screen also gains handling for the home button, so the up arrow goes back.

The upload test widens to cover UploadPresWoc as well. It starts a camera capture, recreates the activity, delivers the result to the new instance, and expects one tile in linearMain_diag. That screen presumably has to hold on to its pending capture across recreation the way the pathology upload does. The test is renamed to speak of the uploads in general, and I still need to check what that screen stores today.